The fragment's radio-group listener properties are being renamed, and the e-verify options radio listener still refers to the old names. It must follow the rename so the project builds and each option group keeps responding to taps after the user switches between them.

When one option group gets a selection, EVerifyOptionsRadioListener clears the other group. It detaches that group's listener, calls clearCheck, and then reattaches the fragment's own listener instance. The comment on that code explains why: without reattaching, the other group stops reacting after the first switch. Today it reattaches fragment.primaryOptionsListener to primaryOptionsGroup and fragment.secondaryOptionsListener to secondaryOptionsGroup. The fragment's listener fields are probably being renamed together with the binding's view fields, so these references need to point at the new names. The primary group now gets fragment.secondCheckedListener and the secondary group gets fragment.firstCheckedListener.

The names are easy to cross. I need to check in the fragment that secondCheckedListener really is the instance it first attaches to primaryOptionsGroup, and that firstCheckedListener is the one on secondaryOptionsGroup. If either is wrong, a group would end up with the other group's listener, and the switching would misbehave without any build error. Only the references change. The detach, clearCheck and when (checkedId) handling stay the same. A test should select an option in one group, then the other, then the first again, and assert that each tap is handled and that the opposite group is cleared every time.